The chat screen misbehaves whenever the server is slow or unreachable. It polls for new messages every second, and each poll queues behind the last, so a stuck or retrying request holds up later polls and also holds up the user's own sent messages. A failed request can crash the screen when its result comes back empty. Polling goes on after the chat is rotated or closed. A sent message can also appear in the list with the wrong text if the user has kept typing. The chat should stay responsive, stable and accurate on a poor connection.

Right now `callAsynchronousTask` builds a `Timer` as a local variable and schedules a tick at once, then every 1000 ms. Each tick posts to the main thread and calls `getMessage`, which starts a fresh `getMessageAsync` with `execute("")`. Tasks started with `execute()` run one after another. So when a fetch is slow, or sits in its retry delay while the server is unreachable, every later tick adds one more task to the same queue. Anything else this screen starts with plain `execute`, probably the send task too, has to wait behind all of them. The local `Timer` is never cancelled, so the ticks carry on after the activity is destroyed.

I want at most one fetch at a time, kept off the serial queue. I'll keep the running task in a field, `fetchTask`, and assign the history load in `loadChat` to it. `getMessage` will then start a new fetch only when `fetchTask.getStatus()` is `FINISHED`, and will run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. A tick that arrives while a fetch is still running is skipped. That also means no poll starts until the initial history load has finished, which avoids a poll racing the load and adding the same messages twice. Just moving polls to the pool without this check would be worse: parallel fetches would pile up and could append duplicates. A separate boolean flag would work, but the task's own status already tells me what I need. This relies on `loadChat` running before the first tick. I still need to check where both are called, because a null `fetchTask` at that point would crash.

For the leak, `timer` becomes a field and `onDestroy` cancels it, so rotating or closing the chat stops the polling. I'll need to check that `callAsynchronousTask` always runs before the screen can be destroyed, or `timer` could be null there. Fetches that are already running can still finish after the activity is gone, and each `onPostExecute` has to cope with that.

The crash has a separate cause. When the request fails, `doInBackground` apparently returns null, and all three `onPostExecute` methods call `result.equals(...)` or `new JSONArray(result)` on it. Each one will return straight away when the result is null. The users-list tasks in the other activity get the same guard, and that code will now close its `httpClient` in a `finally` block so the client is closed even when the request throws. The chat-count task in the recycler adapter also moves to the pool, so a count that keeps retrying no longer blocks other tasks.

The wrong-text problem comes from `sendChatMessage()` reading `chatText` at the moment it runs. For the Enter key that happens straight away, which is fine. For the send task it happens only when the server answers "success", and by then the user may have typed something else. The new text would be shown as sent and then wiped. `sendChatMessage` will take the text as a parameter. The Enter handler passes the editor's current text, and the send task passes the `message` it actually sent. It still clears the editor as before.

Tests should cover these cases. A tick while a fetch is running starts no second task, and no poll starts before the history load finishes. A null result from any of the tasks causes no exception. No ticks arrive after `onDestroy`. A send that succeeds after the user has edited the field adds the sent text, not the current text.